The smart grid on the register screen needs to show one product variation in a dialog. Today there is nothing to show it in. The dialog should use the product list's existing way of showing a variation: the product's name on top, then the variation's options and price. Tapping the variation, or a Close button, should dismiss it. This way both screens show variations the same way.

The product list already draws a single variation with variationSubRow(variation, product, onClick), which shows the variation's options and price. No dialog wraps it, so a caller outside the list, such as the smart grid's variation dialog, has nothing to call. I'll add a composable next to variationSubRow, taking the variation, the product and an onDismiss callback. It builds a Material3 AlertDialog. The title is the product's name, limited to two lines and ellipsized, because names can be long. The body is variationSubRow with onDismiss passed as its click handler. The confirm button is a TextButton labelled with the shared close string resource, which needs its import, along with the AlertDialog import. I could write a separate layout for the smart grid, but that would let the two screens drift apart. Reusing the row keeps the price and option formatting in one place.

On the smart grid side, VariationDialog only has to forward to the new composable. A test should check four things: the product name appears as the title, and a tap on the row, on Close, or outside the dialog each call onDismiss exactly once. I still need to check whether variationSubRow adds its own padding or dividers that look wrong inside a dialog.